Our approval tests only reach other people's requests by building the Intent that a Pending tab card would send. The listToAct doc even says the Pending tab's spinner has no entries in this build. The spinner now offers "Team Requests", so the tests should reach lists the way a manager does: open the Request Center, choose Team Requests, and tap a card. Tests should also go past a row's approve icon to reject or cancel on a request's detail screen and to approve several leaves at once. That needs a shared pending regularization for Meera.

The Approvals helper lets Ravi (login 9876543211) into a pending list only through listToAct. It starts the list screen directly with hand-built extras: requestsectionid, requestmoduleid, ismyrequest false, displayName and which. Its doc explains why. The Pending tab's spinner was empty, so that was the only way to reach other people's requests. The spinner is populated now, so the shortcut skips exactly the path I want covered, which is the spinner selection and the Intent the Team Requests card builds.

I'm adding teamRequests(login). It opens requestCenter, goes to pending, selects index 1 on R.id.xml_spinner_view, and follows. Index 1 should be "Team Requests", with index 0 probably the user's own requests. On top of that, teamList(login, list, row) taps the named row in one of the Pending tab's recyclers. I'm keeping listToAct rather than deleting it. The regularization approval test still uses it, and changing everything at once would blur which path failed. I'll trim its doc so it no longer claims the spinner is empty.

The regularization fixture is currently inline in ApprovalTest. The new detail-screen test needs the same row, so I'm moving it into regularizationOfMeera(). It inserts into attendancerequests with requeststatusid 1 for yesterday and returns the requestid, unwrapped with !!. That needs an import of hrserver.int here. I'm also adding button(activity, text), which finds a shown TextView by its exact label among the decor view's touchables. Some action buttons carry names sent by the server and have no ids. first throws if no match is shown, which is a clear enough failure.

The tests should pin down three things. The leave approval reached via teamList must land on LeaveRequestListActivity and post actionleaverequest with status 200. On the detail screen, a rejected regularization must end with status 4, and the employee's own cancel must end with status 5. Approving two selected leaves from the menu must approve both. That last test needs FormState.category set to Ravi's masterprofileid and reset to empty afterwards.